When a screen like the multi-select artist songs list is reopened, it sometimes fails to return the list to where the user left it. This happens when the saved top offset is -1, which is a legitimate pixel offset. The list should restore whenever a position and an offset were actually passed.

Right now the restore code reads tmp1 and tmp2 with a default of -1. It scrolls via setSelectionFromTop only when neither value is -1. The sentinel works for tmp1, because a list position is never negative. It does not work for tmp2, which is the pixel offset of the first visible row's top. When a row is partly scrolled off the top, that offset is negative, and -1 is an ordinary value it can take. In that case the saved scroll state is dropped.

I'll keep -1 as the "absent" marker for tmp1 only. For tmp2 I'll ask the intent whether the extra is present with hasExtra, and I'll read that before the extras are removed. Choosing a different sentinel would still collide with some real offset.

The same pattern appears across the other list screens: favorites, folders, genres, playlists, search, artists, the playing queue and artist songs. All of them need the same fix, and I'll update the comment here to match.

A test should send tmp1 as a valid index and tmp2 as -1, and check that the list still scrolls. It should also check that leaving out tmp2 skips the scroll.